In the air-conditioner electricity chart's hour view, hours later than the current hour are dropped whenever the selected date's day number matches today's day number. This also happens for the same day in an earlier month or year. Viewing such a past date wrongly hides the later hours of that day. Future hours should be hidden only when the selected date really is today, with the same year, month and day.

Right now `isEffective` takes today's day-of-month with the "dd" pattern from `AppUtil.getDateTime`. It compares that against `timeday`, which is parsed from only the third piece of the "yyyy-MM-dd" `time` string. Year and month never take part. So when the user picks July 5 while today is August 5, `day == timeday` holds and the hour filter cuts off hours after `curH`, although July 5 is fully in the past. The comment in the loop above even admits this.

The smallest fix is to compare the whole date. I can format today as "yyyyMMdd" and parse it as an int. I then build `timeday` from the three split parts as year*10000 + month*100 + day. That gives the same number for the same date, and the value still fits in an int. It also keeps the existing single equality check and the empty-or-no-dash fallback, where `timeday` stays 0 and never matches. Comparing strings would also work, but padding differences such as "07" versus "7" make the numeric build more robust. I also update both comments. A test should check that today filters out later hours, that the same day number in another month or year does not, and that an empty `time` filters nothing.